Two boss attacks go off in the wrong place. When the tank-like boss dies, its explosions should scatter across its own base, from the base's left edge to its right. Instead the horizontal range does not follow the base when it is offset. Separately, after a dive the queen's aimed eye burst faces right, and its shots no longer head at the player's position. Both should hit where intended.

In the death explosion branch, mnx begins at k.anchor.x and mxx also begins at k.anchor.x, getting k.bottom.size.x added when s_bUseAllBossGFX is set. So the right bound is anchor plus width, not left edge plus width. If mnx is moved to the base's left edge (probably by k.bottom.pos.x in the lines between), the range shrinks or shifts. I'll keep mxx as a pure width starting at 0 and draw from getRand(mnx, mnx + mxx), so the span always runs from wherever mnx ends up, across the base's width. The test's bound needs the same fix: right = left + k.bottom.size.x.

For the queen, the burst rotates dir by the sweep angle using icos and isin. The sweep is written for a left-facing queen, and the code after the rotation probably mirrors x back when q.facingRight, so the unmirrored input sends a right-facing burst off target. I'll negate dir.x into rx when facing right, so the rotation works in the left-facing frame and the later mirror restores it. A test should set facingRight after the left-facing check and assert that the first two shots, at 0 and 20 degrees, still head for the player within 40 degrees. Aiming at the eye itself must still fire.